On the updation view manager screen, pressing either list-view button or the upload button while the district spinner has nothing selected does nothing at all. No alert appears, and the user cannot tell why. The district check also compares strings by reference, so a blank district may not be caught even when an item exists. Every upload also creates a fresh network request queue that is never shut down, and these pile up across repeated uploads and outlive the screen. The screen should instead ask for a district whenever none is chosen, and upload handling should not leak resources.

Today both list-view handlers set `flag` and then call `spDistrict.getSelectedItem().toString().trim() == ""`. When the district adapter is empty, `getSelectedItem()` returns null, the `toString()` call throws, and the surrounding empty catch swallows the exception. The press then does nothing. The existing comment says exactly this. Even with an item present, `==` against `""` compares references, so a trimmed blank string is not reliably detected. The upload handler has the same pattern with `!=`. It is guarded by `flag == 1 || flag == 2`, and a press at flag 0 is deliberately ignored without an alert, which I leave alone.

My fix is to check for null first and then test `isEmpty()` on the trimmed text. The short-circuit `||` in the list handlers, and `&&` in the upload condition, keep `toString()` from ever running on null. A missing district then drops into the existing "Select District To View Files." alert rather than into the catch. I could wrap the calls in a helper or pre-populate the spinner. But a null-safe condition at the three call sites is the smallest change that matches the existing alert flow. I am leaving the `selectedFromList != ""` reference comparison as it is for now, although it probably deserves the same treatment later. The comment above the first check also needs updating so it no longer describes the swallowed exception.

For the network part, `UploadMappingData` currently calls `Volley.newRequestQueue(this)` on every upload. Each call starts its own dispatcher threads, and nothing ever stops them. I'll keep a single `requestQueue` field, create it lazily the first time an upload needs it, and stop it in `onDestroy` before `super.onDestroy()`. The retry policy of 5000 ms with one retry and a 1.0 multiplier stays as it is. Stopping the queue on destroy means a request still in flight when the activity goes away will probably not deliver its callback. That seems preferable to touching a dead activity's progress dialog, but the response handlers are worth a look to confirm nothing relies on a late callback.

Tests should pin down three things. With an empty district adapter, both list buttons must show the district alert and not fail silently. A blank district value must also trigger the alert. With flag 1 or 2 and no district, the upload button must show its alert. For the queue, repeated uploads should reuse one queue, and destroying the activity should stop it.